Issue 15's ads-and-tracking tests check the home's pixel and the start time, but not Adobe's analytics. When the config enables Adobe, the app should send the library's lifecycle hit to the server named in ADBMobileConfig.json, and nothing verifies that it does. We want the stats test to also require that lifecycle hit, so a regression in Adobe tracking shows up alongside the in-house stats. This includes a first start, where the config may arrive late.

The stats test now waits for two requests, the home pixel with app, OS, device and matchday filled in, and the app_start_time hit. I want it also to require a request to metrics.example/b/ss/ixdevexcalcio/0/ whose body carries pev2=ADBINTERNAL%3ALifecycle. Three things probably keep that hit from being sent or seen under Robolectric. On a first start the config can arrive after onCreate, so VisibilityActivity calls collectLifecycleData without a context set. I'll call Config.setContext with the application context just before it. The library seems to wait for connectivity, so AppHost sends a sticky CONNECTIVITY_ACTION broadcast. And the library writes a POST body without setDoOutput(true), which Android's OkHttp allows but the JVM's handler refuses. So AppHost installs, once per JVM, a URL stream handler factory for http that delegates to the JVM's handler and sets doOutput. A later sandbox finds the factory already set, so the Error it throws has to be swallowed.

Lifecycle is once per process, and a later start in the same process counts as the same session. So I can't use awaitRequest for this, since that probably only looks at new requests. Instead I use settleUntil, matching over everything recorded since the JVM's start. The regex anchors on the path and the pev2 value, and leaves the rest of the query open. The class comment and the test's comment get updated to name the Adobe hit.